The table-editing screens call their array of column handles `soprtColumn`. The name is unclear, probably a garbled word. It does not match the Portuguese names used elsewhere in these classes, such as `campo_table`, `data_table` and `tabela_coordenadas`. Readers cannot tell what the array holds. A clear, consistent name is wanted in every screen that uses it, with no change in behaviour.

In this class the `TableColumn` array is a private field. `inicializar_variaveis_table` sizes it to `num_cols`. A loop then fills each slot from `tabela_coordenadas.getColumnModel().getColumn(i)`, gives it a `DefaultCellEditor` wrapping `campo_table[i]`, and sets a preferred width of 40. The name `soprtColumn` says nothing about any of that. I will rename it to `coluna_table`, which pairs with `campo_table` and `data_table`. I prefer this to something like `columns` or `colunas` because it keeps the existing mixed naming pattern the neighbouring fields already use.

The same field is copied into several other interface classes: the body data, family characteristics, damper catalogue, dampers, and damper load/deflection/temperature screens. Some of them use `int` loop variables named `j` or set per-column widths and combo-box editors. All of them need the same rename, or the naming stays inconsistent. Because the field is private, nothing outside each class can refer to it. Still, every use inside each file has to change, and I should search for any leftover `soprtColumn` before building. There is no behaviour to test beyond compiling and checking that the editors and widths are unchanged.